Several presenters, RunGamePresenter among them, do their JSON work through classes and methods with unclear, meaningless names (`e_2`, `m`, `a_2`, and calls like `.a(...)` and `.b()`). Nobody can tell from reading them what they do, and they are hard to maintain or upgrade. The presenters and their success callbacks should use the JSON library's own public, documented types and methods instead. Responses must be parsed exactly as they are today: paging, `code` checks, messages and error fallbacks should not change. The goal is readable code that builds against the real library API.

Each callback in this presenter receives the response as a `m` and immediately turns it into an org.json `JSONObject` through `model.toString()`. Two call sites then turn the `data` string into beans by calling `new e_2().a(...)` with a type taken from an anonymous subclass of `a_2` via `.b()`. These are `loadRunRecords`, which produces a `List<RunGameInfo>`, and `loadRunParams`, which produces a `RunParamsInfo`. The same setup shows up in TagGamesPresenter, GameListPresenter and GamePresenter2. GamePresenter2 even writes the names out fully qualified. What these classes do is unclear from their names, and that is the whole problem. Judging by how they are used, they match Gson's `Gson.fromJson(String, Type)`, `TypeToken<T>(){}.getType()`, and the `JsonObject` tree type.

I am swapping them one for one. `m` becomes `JsonObject` in every `onSuccess` override. `new e_2().a(json, type)` becomes `new Gson().fromJson(json, type)`. The anonymous `a_2<...>{}.b()` becomes `new TypeToken<...>(){}.getType()`, which keeps the generic type capture for `List<RunGameInfo>`. I thought about going further and dropping the `model.toString()` round trip through org.json to read fields straight from the `JsonObject`. I decided against it. Every branch depends on org.json behaviour: `getInt("code")` and `getString("data")` throw `JSONException` when a key is missing, and the catch blocks rely on that. The comments in this file say so, for example that `loadRunParams` parses `data` before reading `code`. If I changed the parsing path, those fallbacks would quietly change. A shared deserialization helper would cut some repetition, but it would also widen the scope past a rename. So I am leaving the structure alone.

The change is not just local. Every presenter overrides `SubscribeCallBack.onSuccess`. If that abstract method still declares the old parameter type, the new overrides will fail to compile, or they will stop being overrides at all. `SubscribeCallBack` probably has to declare `onSuccess(JsonObject)`, and whatever feeds it probably has to hand over a `JsonObject`. I still need to check that, and also the API classes (`RunRecordApi`, `AppDetailApi`, `InstanceService`) and any other caller of the old classes. The build also needs Gson as a real dependency.

Edge cases stay the same as long as the mapping is faithful. When `data` is an empty array, `fromJson` gives back an empty list, and the page-1 refresh callback still fires with it. When `data` is the literal `null`, `fromJson` returns null, and that null reaches `view.onRunGameListPage` or `onRunGameParams` just as it would now if the old method behaves like Gson. I want to confirm that instead of assuming it. A missing `data` key still throws from `getString` and still ends up in the catch. The `pageNo` handling, the `view != null` guards and the non-zero `code` paths are untouched.

The delete, add-collection, cancel-collection and `loadGameState` callbacks only change their parameter type. Their bodies never touch the JSON helper and work purely on the `JSONObject`.

Tests should check that a `loadRunRecords` response with `code` 0 and a two-element `data` array produces two `RunGameInfo` objects with their fields filled in. They should check that page 1 goes to the refresh path and later pages go to the append path, and that a non-zero `code` leaves `pageNo` unchanged and passes the server message. For `loadRunParams`, one test should confirm that a `RunParamsInfo` is filled from `data` and passed along with the response's `code`, and another that a response without `data` goes to the catch.